In the mail app, switching folders quickly can leave the list showing the wrong folder's messages or error, because a slower, earlier load finishes last and overwrites it. Also, starting a search keeps the old selection of message IDs. Only the current folder's results should appear, and a search should start with nothing selected.

Right now `loadFolder(f)` fires `cloud.siteRaw("mail_inbox", ...)` through `Ui.async`. Its success callback always sets `loadedAt` and calls `fill`. Its error callback always calls `showError`. Nothing checks whether `f` is still the active `folder`. If the user clicks inbox and then sent, and the inbox response comes back second, the inbox data replaces the sent view. A stale error can also replace a good list. I'll compare `f` with `folder` at the top of each callback and drop the result when they differ. I'm doing that instead of adding a request counter, because the folder name is already the identity of the request. A reload of the same folder just repaints the same data, which is harmless. I'll skip updating `loadedAt` for a stale result as well.

Search clears and rebuilds `list`, but it leaves `selectedIds` untouched, so selections from the folder view carry over to rows that are no longer there. I'll clear `selectedIds` when a real search starts. Queries shorter than 2 characters still go through `loadFolder`. I should check whether `loadFolder` clears the selection itself. Tests should cover two things: a late callback for a previous folder leaves the list unchanged, and a search leaves `selectedIds` empty.